On the notifications screen, stale network responses can corrupt the list. If a refresh or new page request starts while an earlier one is still pending, the older response can still arrive later and update the screen. It can change the loading state and the offset, and it can show the empty message wrongly. Also, once "no notifications" has been shown, it stays visible even after a later refresh finds rows. Only the latest request should affect the screen, and the empty message should match the current results.

Each fetch builds a fresh NotificationListener and passes it to VallaNex's getData. Every listener's onSuccess clears `loading`, stops the shimmer, parses the posts, and advances `notificationOffset` by the array length. onFailure hides the progress bar and clears `loading`. Nothing marks which request is current. So a slow reply from a superseded request still runs in full, and it can bump the offset past where the newest request started or reset paging state at the wrong time. Separately, the empty-state check only ever sets textViewNoNotification to VISIBLE when the offset is zero or less. The existing comment even says it is never hidden again.

I'll keep the listener for the latest request in a field, `pendingListener`, and have both callbacks return at once when `this` is not that listener. Identity comparison is enough, since each request gets its own instance. I could use a request counter or try to cancel the earlier call, but a counter adds bookkeeping. I'd have to check whether the network wrapper supports cancelling at all. The guard must come first in onSuccess, before `loading` is cleared, so a stale reply can't reopen paging while the newest request is still in flight. For the empty message, I'll add an else branch that sets it to GONE when the offset is positive, and update the comment to match.

Tests should cover three cases. With two requests overlapping, only the second one's response moves the offset and clears `loading`. A stale failure changes nothing. A refresh that returns rows after an empty result hides the empty text.